In SearchJobsTest, two tests repeat the same six steps to create an alert from the shown results. One is the test that lists an alert by the backend, the other is the test for an alert built from filtered results. Each taps the alert button, waits on the create-alert screen, picks a frequency, taps "Crear alerta", waits on the success screen and fetches the backend's alerts. Only the chosen frequency differs. I want that flow written once so the tests read by intent and future alert tests can reuse it. Behaviour and assertions stay the same.

Right now anAlertCreatedFromTheResultsIsListedByTheBackend and the filtered-rooms test each spell out the whole alert flow inline. They click R.id.floatingActionButtonAlert and assert settling on R.id.create_alert_fragment. Then they click the frequency text ("Aviso inmediato" in one, "Aviso diario" in the other) and click "Crear alerta". Next they assert settling on R.id.successfuly_alert_fragment and parse driver.call("GET", "alerts") into a JSONArray. The blocks match except for the frequency label, so any change to the flow, such as a renamed button or fragment id, has to be made twice.

I'll pull this into a private helper in the test class that takes the frequency label and returns the backend's alerts as a JSONArray. The screen assertions stay inside the helper, so each call still checks that navigation reached both fragments. Returning the array instead of asserting on it keeps the helper general. The first test checks length, frequency "0" and the posting filter. The second only compares the filter against its rooms result. I'm not folding those checks into the helper because they differ per test. I'll name the parameter for the visible label text, since driver.clickText selects by that text. It is not the backend's frequency code.

No other code has to change. The existing tests keep their assertions unchanged, so they pin down the same behaviour as before. In both, the alert list comes back from the backend after a successful creation. The stored filter matches the results the alert was created from, and an immediate alert is saved with frequency "0". The tests should pass as they do now.